The contacts DAO implementation is written against classes and methods with short, unclear names such as b1.g_2, k_2, c_2, d(), e(), K() and w(), not the public Room and SupportSQLite API. Nobody can read or safely maintain it, and it does not line up with the Room library the project builds against. The delete and update adapters also define only their SQL and never say how a Contact's fields map to the placeholders. The DAO should use the standard Room API names, behave exactly as it does today for queries and inserts, and have complete delete and update adapters.

Right now ContactDaoImpl builds an insertion adapter of type b1.g_2 whose d() returns the INSERT OR REPLACE SQL and whose g() binds nine columns through stmt.K() for nulls, stmt.w() for strings and stmt.i0() for viewType. The three lookups, getCompanyName, getPosition and getName, acquire a k_2 statement with k_2.i(sql, 1), bind the phone number, call __db.d(), open a cursor through c_2.b() and call m() on the statement in a finally block. insert wraps __insertionAdapterOfContact.h() in __db.e(), __db.A() and __db.i(). What these names mean is unclear from the names alone. I can only pin them down by how they are used, and that is the problem: they hide what the code does.

Reading them by position and use, they match Room's surface one for one. d() on an adapter is createQuery, g() is bind, K/w/i0 are bindNull/bindString/bindLong, k_2.i and m are RoomSQLiteQuery.acquire and release, c_2.b is DBUtil.query, and on the database d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I want to rename in place, keeping every SQL string, bind index, null check and try/finally shape exactly as it is. Rewriting the DAO by hand, or regenerating it from annotations, would be the other route. But the goal is the same behaviour under readable names, so a mechanical mapping is what I want. The comment that refers to bind indexes "in g" keeps its wording and probably needs a look once bind is the method name.

The two b1.f_2 anonymous classes hold only the query string. Room's EntityDeletionOrUpdateAdapter needs bind as well, so I have to supply it. For the DELETE, the only placeholder is the id in the WHERE clause, bound at 1. For UPDATE OR ABORT, the nine SET columns bind at 1 through 9 in the same order and with the same null handling as the insert. The id binds again at 10 for the WHERE clause. viewType stays a bindLong with no null check, which matches the insert. The l_2 statement for "DELETE FROM contacts" becomes a SharedSQLiteStatement. These three objects are constructed and not stored in fields, and I am leaving that as it is.

The edge cases worth guarding are the existing ones. A null phoneNumber in a lookup binds NULL, so "phoneNumber = ?" matches no row and the method returns null. When several rows share a number, the first row returned wins, and there is no ORDER BY. The cursor is checked with moveToFirst before isNull(0). The cursor is closed and the statement released in finally on every path. In insert, setTransactionSuccessful must only run after the adapter's insert returns, and endTransaction must stay in finally.

The same renaming has to happen across the project. FriendDaoImpl, RoomDB_Impl and TodoDatabase_Impl move from the short names to the same Room types and methods: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, createAllTables, onValidateSchema, TableInfo and CursorUtil. If any of these files still refers to an old name, the build will fail, and other files that depend on the old classes probably need a look too. The project has to compile against androidx.room and androidx.sqlite so these imports resolve.

A test should use an in-memory TodoDatabase. It should insert a Contact, then check that getCompanyName, getPosition and getName return its fields for its phone number. They should return null for an unknown number and for a null argument. Inserting a second Contact with the same id should replace every column, including ones set back to null. The update and delete adapters are not reachable through ContactDao as far as these lines go, so for them compiling against the real abstract classes is the main check.